The photo adapter's Glide setup is written with unclear one- and two-letter names: `d_2`, `h`, `a(...)`, `b(true)`. Nobody can tell what caching, placeholder or transition behaviour it asks for, and it probably does not build against the Glide library the project depends on. Other screens in the app have the same problem. The adapter should use Glide's real, readable API and keep exactly the same loading behaviour: no disk cache, skipped memory cache, the same placeholders and the fade-in.

The constructor builds one shared `RequestOptions` and calls `a(h.b).b(true)` on it. `applyPlaceholderOptions` calls `a(0)` for images and `a(R.drawable.video_placeholder)` for everything else. The bind path passes `d_2.a(ThemeUtils.fadeInAnim)` to `transition`. The `RequestOptions` import is already readable, but the `d_2` and `h` imports and the method names are unclear, so I have to work out what each call means from its arguments. The boolean `b(true)` sits next to a disk-cache argument, so it matches `skipMemoryCache(true)`. I read `h.b` as `DiskCacheStrategy.NONE`, because an adapter that also skips the memory cache most likely wants no caching at all. In the sibling adapters `h.e` corresponds to `AUTOMATIC`, which fits that mapping. The int overloads of `a` are `placeholder`, and `d_2.a(animId)` is `GenericTransitionOptions.with(animId)`.

I am renaming in place rather than restructuring anything. The options object stays shared and fully configured before the first load, as the existing comment requires. The image/video branch, including `placeholder(0)` meaning no placeholder for images, keeps its current meaning. The same renaming has to happen in the full-screen viewer, the grid adapter, the track adapter and wherever else these names appear, or the project still won't build. The check I care about is that an image item loads with no placeholder, a video item shows `video_placeholder`, neither disk nor memory cache is used, and thumbnails still fade in.